Several account flows misbehave. After tapping "重发验证码" to resend the SMS code, the button should count down again at once, one tick a second, and ignore taps while it runs. If the system rebuilds the personal-info screen while the camera is in front, the returning photo should be dropped quietly rather than leading into a crop step. The upgrade offer should hand the download service an https address. The Me tab should also offer the new version ("新版本（1.1）更新提示") when it opens, not only the settings screen. Each of these needs tests.

The account tests already drive the SMS screen: they wait for the recall button to read "重发验证码", tap it, and check the "已发送验证码" toast and that a fresh code was issued. They never look at the button after the resend. I want to pin down that the countdown restarts straight away: the button is disabled the moment the resend succeeds, and after one second of main-looper time it reads "59S". That fixes both the tick rate and the starting point without hard-coding the whole sequence. If the countdown is probably only started on the first entry to the screen, the resend path needs to restart it too.

The harder case is the portrait on PersonalInfoActivity. Tapping R.id.portrait opens PicSelectedDialog, and the camera button starts an ACTION_IMAGE_CAPTURE for result. The activity probably keeps the capture target in a field. If the system recreates the activity while the camera is in front, that field is gone, yet onActivityResult with request code 4962 and RESULT_OK may still build a crop intent from stale or null state. I could save the pending target in the instance state and carry on after recreation. The simpler rule, and the one I mean to apply the same way to the question detail, Ask tab and post screens, is to drop a result the fresh instance did not ask for. That means no crop and no crash. The test builds the activity with an ActivityController, clicks through to the camera, checks the capture intent, calls recreate(), delivers the result with null data, and asserts that nothing else was started for result.

Edge cases matter here. Camera results come back with null data, so the handler must not dereference the intent before it decides to drop. The gallery path elsewhere returns a content Uri, so there the guard has to come before reading the data. The test uses assertNull on the next started-for-result intent of the recreated activity, which proves that no crop was queued after the result.

For the upgrade flow, the settings test already confirms that the confirm button starts AppUpgradeService. I will also assert that the "download_url" extra starts with "https://". The download address probably comes from the server's version response or a base URL in the client, and whichever gives a plain http address needs to change. Then there is the Me tab. After logging out, the test opens meTab() again and waits until the latest dialog is a showing MAlertDialog2 titled "新版本（1.1）更新提示". Tapping confirm must start the service with an https URL too. So the Me fragment needs to run the same version check when it opens, probably by reusing the settings screen's logic instead of copying it.

The new tests need ActivityController and assertNull imported. The sibling tests for other screens follow the same recreate-then-deliver pattern, so the behaviour stays consistent across every picture picker.